The web logos portlet lets any user reach actions that should be limited to site administrators. Today someone without the administrator role can delete a logo article or submit a new list of logos. The edit view can also load a document library file without going through the normal permission-aware lookup. Separately, when an uploaded logo's title has no extension, the duplicate-name handling builds names like "(0).title" and loses the base name. Only administrators should be able to change logos, file access should respect document permissions, and titles without an extension should still get sensible numbered names.

The delete handler takes the scope group and article id, builds a ServiceContext and calls JournalArticleLocalServiceUtil.deleteArticle, then ENTSharedUtil.deleteFolderRessourceId, without checking who is calling. The handler that reads the "weblogos" JSON parameter and loops over the logos also runs for anyone who reaches it. Both use local services, which apply no permission checks. For both, I'll call EntUtil.hasRoleAdministrator with the company, the scope group id and the current user, and throw PrincipalException when it returns false. The check goes before any ServiceContext or JSON work so nothing is touched. That helper is probably what other admin-only parts of the portlet already use, so the portlet behaves the same way in both places. Switching every call to a remote service would be a bigger change than this needs.

In the edit view, when an asset entry exists, the code loads the file with DLFileEntryLocalServiceUtil.getFileEntry(classPK) and uses its title. Replacing that with the DLApp type would mean touching how dlFileEntrySource is used further down. It's simpler to first call DLAppServiceUtil.getFileEntry on the same classPK and ignore the result. That call should throw when the user may not view the file. The local call that follows then stays as it is. I still need to confirm how the surrounding method handles that exception.

The duplicate-name loop splits the title on periods, appends every part except the last, then adds "(i)" followed by a period and the last part. With no period in the title there is a single part, so nothing goes before the parenthesis and the whole title ends up after it as if it were an extension. I'll count the base parts as length-1 only when there is more than one part, otherwise use the single part. The period and extension are appended only when the title has more than one part. Titles with dots in the base name still lose those inner dots, since the parts are joined without them. I'm leaving that as it is here.

Tests should cover these cases. A non-administrator gets PrincipalException from both delete and the weblogos update, and nothing is deleted or saved. An administrator still succeeds. The edit view fails for a user without view permission on the file. A title without an extension gives "title(0)", and "logo.png" still gives "logo(0).png".